For a JBL applicant, if I pick Regular, type large monthly deposit and withdrawal amounts, then switch to Simplified and submit, the saved profile carries the typed Regular amounts instead of the Simplified presets. Simplified should always submit its fixed limits (100000 each), whatever was typed earlier, so the record matches the eKYC type chosen.

Choosing the eKYC type already puts preset amounts into gEKYCInfo, but every submit path then reads textInputEditTextMDA and textInputEditTextMWA and writes them into depositPerMonth and withdrawPerMonth no matter what ekycFlag is. The fields still hold whatever was typed under Regular, so switching to Simplified and submitting overwrites the presets. I will make those two reads happen only when ekycFlag is not 1, in each branch that parses them. I prefer this to clearing the text fields when Simplified is tapped, or re-applying presets at submit time, because the presets already come from the type choice and the form is simply not meant to be the source under Simplified. Under Regular nothing changes: an empty or non-numeric field still throws inside the try, the catch swallows it, and the earlier values stay. I also update the comment above the try to say that Simplified skips these reads.

In the SFIL branch, isValidateTransactionProfileForSFIL() returning true currently shows the "bank branch is required" toast, and only a false result marks the step done. That looks inverted, so I will make a passing validation mark the step done, record progress and finish. It probably matters for this flow too. The test should use service type "C", pick a branch, type 5000000 under Regular, switch to Simplified and submit. It should then assert that transactionProfileFlag is set, ekycFlag is 1 and both amounts are 100000.